The settings and About screens wire their preferences to classes whose generic names say nothing about what they do. `FragmentCallback` is really the language entry's summary, `PreferenceListener` is the volume slider's change listener, and a second, unrelated `PreferenceListener` is the About screen's data store. Each should carry a name that states its role, so readers stop confusing them.

Right now `SettingsFragment` gives its language preference a summary provider called `FragmentCallback(13, this)` and its sound slider a change listener called `PreferenceListener(4, this)`. `AboutFragment` separately imports a `PreferenceListener` from the `listeners` package, and that class extends `PreferenceDataStore`. So the same simple name covers a change listener in `listener` and a data store in `listeners`. Nothing at a call site tells you which one you are looking at. The class Javadoc already describes each role, so I am renaming the classes to match: `LanguageSummaryProvider`, `VolumeChangeListener` and `AboutDataStore`.

This is a pure rename. The constructor arguments, including the `kind` values 13 and 4 and the `owner`, stay exactly as they are, and so do packages and behaviour. I update the imports and construction sites in both fragments. I still need to search the project for any other references to the old names, whether in code, XML or keep rules, so none are left dangling. No new behaviour needs testing. A build, plus checking that the language summary and volume icon still update, should be enough.